Loading a PLY model has two problems. When the header reports no vertices, or when reading the vertex data throws, the loader returns or fails without closing the reader and the underlying stream, so they leak. Separately, the "faces loaded" flag is set to true even when the model has no faces. It is also written on a loading thread and read elsewhere without any visibility guarantee. Streams should always be released, and the flag should be reliable.

Right now the loader parses the header, and if vertexCount is not positive it simply returns. The reader and stream stay open. The same happens when readVerticesText throws partway through. The method's normal path probably closes them later, but these two exits skip that. I'll close both on the early return. I'll wrap the vertex read in a try/catch that closes them and rethrows, so callers still see the original failure. I'm choosing catch-and-rethrow rather than a try/finally around the whole method because the successful path carries on using the stream for faces. Closing in a finally at this point would break that. I still need to check that closing the reader doesn't conflict with the stream close, which should be harmless.

For the face flag, isLoadFaceSuccess is set unconditionally after building facesBuffer. A model with zero faces then looks "loaded", and the renderer probably tries to draw an empty index buffer. I'll set it to faceCount > 0 instead. Loading happens off the GL thread while drawing reads the flag, so I'll mark it volatile to make the write visible. Tests should cover three cases. A header with zero vertices returns with both streams closed. A malformed vertex body rethrows and leaves the streams closed. A vertex-only file leaves isLoadFaceSuccess false, while the refresh callback still fires.